In the kanban card cover picker, list items for non-image attachments, or for images whose file no longer exists locally, can show another file's leftover preview. Some can also appear selected as the cover, because recycled rows keep their old state. These rows should show no image and no cover selection, so the picker never misleads about which file is the cover.

The bind method works out the file's extension and switches on it. For the listed image extensions (".jpg", ".png" and the others in that switch) it sets h.isCover, updates h.checkSelect and calls getPreviewImage. There is no default branch, so any other extension leaves the holder as it was. RecyclerView reuses holders, which means a row that last showed an image keeps that bitmap, its isCover flag and its selected check. getPreviewImage has the same gap: it only loads when the local file exists and otherwise does nothing, so a missing file shows whatever was there before.

I'll add a default case that sets isCover to false, deselects checkSelect and clears fileImage. I'll also add an else in getPreviewImage that clears the drawable. Resetting everything at the top of bind would also work, but keeping the reset in the fall-through paths fits the current structure and avoids a redundant clear before every image load. Both explanatory comments need updating to say the views are cleared. A test should bind an image item, then rebind the same holder with a non-image file and with a missing image file, and check that the drawable is null and nothing is selected.